GalleryActivity still imports AppHelper and StringUtils from old scattered packages and pulls FragmentManager and FragmentStatePagerAdapter from the old support packages. Its delete and cancel handlers call a two-boolean dismiss on the message dialog. Move it onto the shared helper and text utilities and the AndroidX fragment classes, and close the dialog the standard way, so it matches the rest of the app.

Across the app, callers are moving from several per-feature AppHelper copies (here core.capture.app.helper) to a single app.overlay.permission.AppHelper. They are also moving from assorted StringUtils classes to common.text.StringUtils. GalleryActivity still points at the old packages and at support.fragment.app for its pager adapter and fragment manager. I switch those imports to the shared locations and to androidx.fragment.app. I still need to check that every AppHelper and StringUtils call here resolves against the new classes. Other callers had methods renamed, for example getPreference becoming readPreference. The new StringUtils only offers newBuilder and concat.

Both button handlers on the MessageDialogFragment call dismiss(false, false): the delete-confirm one and the cancel one. I replace those calls with the plain no-argument dismiss(). I keep the rest of the delete flow untouched, starting with reading viewPager.getCurrentItem(). A test should open the dialog from the gallery, tap each button, and check that the dialog closes and that only delete removes the current image.